The add-media button on the camera screen's bottom panel does nothing that ends up in the before/after trend: a user cannot choose a photo to use as that trend's media. Tapping it should open the photo picker. The chosen photo should become the current trend's media, and the screen should refresh to show it. Backing out of the picker should change nothing.

Today CameraActivity has no way to launch the photo picker or receive its result. In BottomFragment, btnAddMedia is wired to a PrimaryClickListener with action 2, and that path doesn't lead anywhere useful for the before/after trend. I'll point btnAddMedia at app.click.ActionClickListener case 2 instead. That case probably calls into the activity, and I still need to check that it does. I'll give the activity a public pickPhoto method for it to call.

I'll use registerForActivityResult with StartActivityForResult rather than the deprecated onActivityResult. The launcher has to be a property so that it registers before the activity is started. PhotoPickerActivity returns the saved path under the "extra_photo" extra. If the result carries no data or no path, as when the user cancels, the callback returns early and nothing changes. If the path is present, I cast recordViewModel.getCurrentTrend().state to RecordState with a safe cast. That way, if the user has meanwhile switched to a trend whose state isn't a RecordState, the media isn't assigned, although trendChanged is still set and refresh() still runs. Otherwise I set media, set trendChanged, and call refresh(). A test should launch the picker, return a path, and check that the current RecordState's media equals it. It should also check that a cancelled result leaves media unchanged.